The bridge result helpers return a Single type from the unclear package `unnamed`. The method interfaces and ghost hooks do the same. Callers that work with RxJava have to deal with this odd wrapper instead of the standard `io.reactivex.Single`. That makes bridge results awkward to compose with ordinary Rx code and ties the bridge API to an opaque dependency. The bridge result factories and the bridge method and hook contracts should expose plain RxJava `Single<IBridgeResult>`, with no change in what values they produce.

Today BridgeResult builds its single-valued results with `BaseSingle.just(...)` and declares `BaseSingle<IBridgeResult>` as the return type. It does this for the error factory, the JsonElement success factory, and the generic success factory. The generic one checks `t instanceof JsonElement` so JSON values still get a JSON result. Otherwise it maps `IBridgeResult<T>` to the raw `IBridgeResult` through an identity `Function`. That code only uses `just` and `map`, so RxJava's `Single` covers it directly. My plan is to swap the import to `io.reactivex.Single` and retype the signatures. The `Function` used in `map` should probably be RxJava's own function type, since `apply` declares `throws Exception`, but I still need to check that import.

The return types are part of a shared contract, so this cannot be done in one file. BridgeMethods has `noneOf()`, the several `call` overrides, and the typed abstract `call` that returns `BaseSingle<Result>`. IGhostHook's `onGhostHooks` has to change too. The IBridgeMethod interface and `Calls.callToSingle` probably need the same retyping, and any implementer across the project will break until it follows. I would rather change the types outright than add an adapter between the two wrappers. An adapter would keep the opaque dependency alive and double the API surface.

Behaviour should stay the same. A test should pin this down. A generic call with a JsonElement argument still takes the JSON path. A non-JSON value emits a success result carrying that value. `createSingleErrorBridgeResult` emits the error message unchanged. The typed method's null-Single case still yields the "no typed result" error.